The community feed item layout no longer builds against the current APIs it depends on. The topic opinion API now lives in a different package, and the comment-attitude call, the opinion cache update and the share dialog setup have all changed shape. Nothing about the item's behaviour should change: liking or disliking a hot comment, voting on a topic opinion, and sharing a post should all work as before, with the same rollback, cache and statistics. The layout just needs to compile and call the current versions of these APIs.

The layout imports TopicOpinionApi from the community data.topic package, but the class now sits in community.net.api, where it has also gained getTopicHome. So the import has to follow it. The instance calls commentAttitude for a hot comment's like or dislike. Since the rest of the code is being renamed, that method is probably now changeCommentAttitude with the same arguments: comment id, attitude, the constant 1, and a listener for CommentAttitudeResultBean. The opinion vote success path calls ArticleFavoriteCache.updateOpinion, which probably became syncOpinionResult with the same result, side and topic id.

I am swapping names rather than reworking the logic because each of these flows already has careful behaviour. The attitude code flips the views optimistically and leaves the bean alone. On success it copies the server counts into the bean, and on failure it redraws from the unchanged bean. The cache gets the side of the tapped button. None of that should move, so the arguments pass through untouched.

Sharing is the biggest change. Today it chains ShareManager2.create().setShareInfo(id, type, current location), then setStatistic(refer(), page name, page id), then show(getContext()). The current ShareManager2 seems to be built with newInstance() and configured step by step. It takes LocationHelper.getCityId() where the location used to go, and its stats call is setStatsParams(pageName, refer, third). Note that refer and page name swap order there, so I have to get that right. I don't have an obvious match for page id in the third slot, so I pass null. It is worth checking whether the share stats need the page id elsewhere. show now wants an Activity, so I cast getContext(), which means importing android.app.Activity. If this view is ever inflated with a wrapped context, such as a ContextThemeWrapper, that cast fails, so I need to look at how the layout is created.

Tests should check that a hot-comment attitude tap still rolls back on failure and takes the server counts on success. They should check that an opinion vote writes the tapped side to the cache. They should also check that sharing a post and a topic opens the dialog with the right id, the type values such as "131", the city id, and the page name and refer in the correct order.